The preference update block keeps its state in fields with unclear names: `$key`, `$newValue`, and a generic `value` that actually holds the preferences being edited. This makes the class hard to read and keep up, especially next to the neighbouring continuation and logger classes, which are getting descriptive field names too. The fields should say what they hold. Behaviour must not change: setting a value, removing a key on null, and saving afterwards all work exactly as before.

Today `PreferenceUpdate` stores the captured key and new value in `$key` and `$newValue`. It keeps the incoming preferences in a field called `value`. `create` copies key, new value and store into a fresh block and puts the preferences into `value`. `invokeSuspend` then casts `value` to `MutablePreferences`. It either sets the key or, for a null value, calls `checkNotFrozen` and removes the key straight from `preferencesMap`, and finally calls `PreferenceStore.save` on both paths. The logic is fine, but the names hide it: `value` reads as though it might be the new value, and that is easy to mix up with `$newValue`. I'll rename the fields to `preferences`, `key` and `newValue` so they match the constructor parameters and the locals in `invokeSuspend`. The related classes are moving toward names like `store`, `repository` and `resumePoint` in the same way.

This is a pure rename. The control flow stays the same, and so do the ordering of `checkNotFrozen` before the direct map removal and the save on both branches. The comment in `create` that mentions "preferences in value" needs rewording so it doesn't point at a field that no longer exists. Where the local in `invokeSuspend` shares a name with the field, every field access has to go through `this.`, or the cast reads the local. Any code elsewhere that reaches these public fields by their old names probably needs updating, and I'll search for that. A test should check that a non-null value is set, that a null removes the key, and that both paths save.